Our screen tests drive the app by calling performClick and setText directly on views they look up by id. That works even when a view is hidden, detached, covered or scrolled out of reach, so a test can pass on a flow that a real user could not complete. I want every tap and text entry in these tests, credit limit increase included, to act the way a user would, and to fail clearly when the target can't be reached. Only then does a green run mean the flow really works on screen.

Right now the credit limit increase test opens settings, enters an income and confirms the approved or disapproved result by calling performClick on views found by id. In request it casts the income field to ADSCurrencyEditText and sets its text directly. The tapText helper finds the row holding a given text and walks up the parents until it reaches a clickable view, then clicks that. None of these steps checks that the view is visible or in the hierarchy the user actually sees. performClick fires the listener no matter what, so the test proves the handlers work, not that the screen lets a user get to them.

I'll send every click through one shared helper on NacSession, click, and do the same in the link accounts, reset password and sign-in steps tests, so the rule for what counts as a real tap lives in one place. I don't want a visibility assertion copied next to each call. Plain fields go through NacSession.type. The currency field is different: I keep calling setText on the ADSCurrencyEditText itself, probably because that is where its formatting happens, and first assert that its inner edit text is reachable with NacSession.reachable. Whether type handles this compound widget still needs a look, so I won't route it through type blindly.

In tapText, the clickable ancestor it finds is what receives the click, so the reachability check runs on that ancestor and not on the text view. In the reset password test, a tap on a continue button that is asserted disabled is expected to do nothing, not to fail. So click probably has to let a disabled but visible view through and leave it to the view to ignore the tap. After the tap, tapText still calls NacSession.idle.

Other test files lose imports they no longer need, such as EditText, WebView and shadowOf, where the helpers now do the work. The tests keep their current flows and assertions: the approved amount text, the stored credit limit of 4000 or 3000, and the return to SettingsFragment. What the helper has to guarantee is that a click or entry on a view the user can't see fails the test, and that a view the user can see behaves the same as a direct performClick did before.